When the user leaves an exercise pause screen, for example by switching apps or turning off the display, the countdown keeps running unseen. It may finish or advance while nobody is watching. The timer should freeze while the screen is hidden and continue automatically from where it stopped when the user returns.

Right now onStop only halts the gif animation through gifImageView.stopAnimation(). The CountDownTimer keeps ticking in the background, so timeRemaining drains and the exercise can end while the activity is not visible. There is already a pause/continue mechanism with isPaused, isCanceled, timeRemaining and the continuar button. I'd rather reuse it than rebuild the timer in onStart. In onStop, if the timer is live (neither paused nor cancelled), I set isPaused, cancel countDownTimer and remember that I stopped it myself with a new resumeOnStart flag. In onStart, if that flag is set, I clear it and trigger the continuar button's click.

The flag matters. A user who paused manually must stay paused when they come back, and a cancelled session must not restart. This probably relies on the continuar handler rebuilding the timer from timeRemaining and on timeRemaining being current at cancel time; I should check that. The same fix is needed in the other pause and exercise screens, which share this pattern. A test should background the screen mid-countdown, confirm the remaining time does not change, and confirm the countdown resumes on return. A second test should confirm that a manual pause survives the round trip.